The call data content provider does not own its URIs. They live in a separate helper class, so any client that wants to query the provider has to know about and import that helper. The provider also uses names that are unclear: a public static string called statusMessage, a logInfo helper, and calls to database methods named rawQuery2 and deleteStaleRecords. The provider class should expose its own URIs (all rows, the _count bucket, the failure reason), including the conventional CONTENT_URI name. Its names should say what each thing is for. Query and insert behaviour should not change.

Right now the provider imports CallDataProviderUris only to build the URI returned from insert, using its callDataUri plus "/" and the new row id. The other URIs the matcher recognises include the base path, the _count path and the failure_reason path, with codes 10 through 40. None of these URIs are published by the provider class. A client has to find a separate helper class to learn what to query, which is the wrong place for a provider's public contract.

I plan to define the URIs as public static final Uri fields on the provider: callDataUri for all rows, countUri for the _count path and failureReasonUri for the failure_reason path. I am also adding two aliases. CONTENT_URI points at callDataUri, the name Android developers expect on a provider. DETAILS_URI points at countUri. I thought about keeping CallDataProviderUris and only re-exporting its fields. That would leave two sources of truth for the same strings, so inlining them and dropping the import is cleaner. The URI strings have to match the authority and paths registered in the UriMatcher exactly, or queries fall through to the default branch and log the "INVALID URI" message. I'll check each one against the addURI calls. The insert return value should stay the same apart from where callDataUri is read from.

The renames are for clarity. logInfo becomes log. It still writes through Log.i with the "CallDataProvider" tag, so log output is unchanged. The public static statusMessage becomes lastCheckDate. The name suggests it holds a date of the last check rather than free-form text, but the lines here never read or write it. I need to look at how the rest of the project uses it before I rely on that meaning. On the database helper, rawQuery2 is replaced by query and deleteStaleRecords by cleanUpOldRows. No other file is meant to change, so I need to confirm that CallDataDatabase already exposes methods with those exact names and the same behaviour. If it doesn't, this won't compile, or it could quietly call something that behaves differently.

There are a few edge cases. insert runs the cleanup after the write attempt even when the write throws and callId stays 0, and that order stays as it is. In that case the returned URI still ends in "/0", also unchanged. The query branches keep building SQL by concatenating selection and sortOrder. I am not touching any of that string building, and every log message keeps its text. The SQLiteCantOpenDatabaseException handling stays on Log.e and does not go through the renamed helper.

Other callers need a look too. Anything outside this class that calls CallDataProvider.logInfo, reads statusMessage, or imports CallDataProviderUris will break or go stale. I'll search the project for those references. Clients of CallDataProviderUris should move to the new fields on the provider, and I need to decide whether the helper class is still needed.

For tests, I want a check that the insert URI is built from callDataUri and the inserted row id. I also want each public URI to resolve through the UriMatcher to its intended branch: callDataUri to code 10, failureReasonUri to code 40, and countUri to the bucket branch if that is how it is registered. CONTENT_URI and DETAILS_URI should be tested as equal to their targets. A query-level test should show that the bucket and failure reason queries still return the same cursors when they go through the renamed database method.